The mirror-mode basket button in the digital mirror product detail screen still reaches the basket deep link through the old basket utility object, and it passes an options builder of an unclear type. Other screens have already moved to a shared top-level safe-navigation helper that takes the standard navigation options builder. This screen should do the same, so that basket navigation behaves the same way everywhere and stays easy to follow.

Today the layoutBasket click listener in DigitalMirrorDetailFragment builds the store-mode basket uri with DeepLinkUtils.toBasketStoreMode(). It then calls BasketUtils.navigateToDeepLink with an s0_2() instance, R.id.nav_mirror, the nav controller and that uri. What s0_2 is remains unclear from this file. The other callers, such as DigitalMirrorExperiencedProductsFragment, WebViewDialog and NotificationFragment, are moving to a top-level navigateSafely in the basket package that takes NavOptions.Builder(), a popUpTo id, the controller and a uri. I want this screen to follow the same pattern and not keep a second entry point alive.

The fix is to import navigateSafely and androidx.navigation.NavOptions, drop the BasketUtils and s0_2 imports, and call navigateSafely(NavOptions.Builder(), R.id.nav_mirror, navController, uri). R.id.nav_mirror still goes in as the second argument, as before. It is probably the pop-up target, but I should check the helper to be sure. I also need to confirm that navigateSafely covers the same failure cases the old deep-link method did. A test should check that tapping the basket lands on the store-mode basket destination.